The payment result screens are hard to read. In the pay-failure screen, the method that starts a fixed-amount scan payment builds its request in a variable named `contleticketinfoBundle` and its bundle in `bundle2`. The routing method keeps the fixed-amount setting in a variable named `boolean_pos_fixed_amount`. None of these names say what the value is. Sibling screens have the same problem with names like `s`, `returnbean` and `setData`. I want these names to describe what they hold or do, matching the wording used elsewhere, so the routing logic is easier to follow and review. Behaviour must not change.

In `PayFailureActivity`, `startScanPay` builds a `Request_Pay` for a fixed-amount scan. It sets order type "1", takes the total amount from the `pos_fixed_amount_value` preference and sets the source to "inient_fixed_scan". It puts the request into a bundle under "intent_order_from" and starts `ScanpayActivity`. `finishAndRoute` reads the `boolean_pos_fixed_amount` preference into a local and uses it in two places: the cashier-refund branch and the "继续收款" branch. Either `startScanPay` runs or another branch is taken. The local names here are unclear. `contleticketinfoBundle` is not a bundle at all, and `bundle2` implies a first bundle that does not exist.

I'll rename them to `fixedRequest`, `bundle` and `isFixedAmount`. `isFixedAmount` is already the local name `PaySuccessActivity` uses for the same preference, so the two screens will read alike. The alternative is to pull the shared fixed-amount routing into a helper. That would change structure across activities, and this task is only about naming, so I'll stay with renames. The preference keys, extra key and string values stay exactly as they are. Only Java identifiers change, so nothing another screen reads from the intent is affected.

The same cleanup goes into the sibling screens. In `PaySuccessActivity`, the `finishAndNavigate` parameter `s` becomes `caller`, and its doc comment changes to match. In `CloseOrderActivity`, the callback parameters become `response`, and `setData` becomes `showWaitTimeout`, because it draws the failure/timeout state. Every caller of `setData` probably still needs a look so none is missed. Behaviour should not change, so a test only needs to pin down that the fixed-amount path still starts `ScanpayActivity` with the same extra contents, and that the non-fixed path still routes as before.